The fragment base classes for the puzzle screens, such as PuzzleArticleBaseFragment and PuzzleBaseFragment, depend on in-project helpers for component management, view-model factories, the getContext fix flag, preconditions and casting. They should depend on the Dagger Hilt Android runtime instead. As things stand, these bases follow whatever the local helpers do, not what the Hilt runtime does, and the app keeps a second set of code to maintain. The goal is for these bases to build against the Hilt runtime and behave as they do now: inject once, keep the retained-fragment check, and give views and view models the component-backed context.

Right now PuzzleArticleBaseFragment gets everything from local helpers. ComponentManager wraps the context and supplies the context the inflater is cloned into. FragmentContextFixFlags seeds the `injected` field. ViewModelFactories supplies the default factory. ContextUnwrapper helps produce the object handed to the component's inject method. HiltPreconditions guards against re-attaching to a different activity. The class also implements a raw, non-generic GeneratedComponentManager. The overall flow is sound: lazy wrapper creation, a double-checked `componentManager` behind a volatile field and `componentLock`, and a flag that makes both onAttach overloads inject only once. The problem is the helper layer underneath, not that flow.

The fix is to point each helper at its Hilt counterpart while keeping method bodies as they are. ComponentManager becomes FragmentComponentManager in the field, in getComponentManager, in createComponentManager and in the static calls. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model call becomes DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The class implements GeneratedComponentManager<Object>, because the library interface is generic. I could keep the local classes and have them delegate to Hilt. That would leave an extra layer and keep two names for one concept, so I am replacing the call sites directly.

Some calls do not map one-to-one, and these need care. The old createInflater call inside onGetLayoutInflater becomes FragmentComponentManager.createContextWrapper(inflater, this). That relies on an overload taking a LayoutInflater, and I need to confirm it yields a context that cloneInContext accepts and that views still resolve the fragment component. The activity comparison in onAttach(Activity) moves from unwrapActivity to findActivity, which must unwrap the stored ContextWrapper the same way, or the identity check against `activity` could fail when it should pass. Injection currently casts ContextUnwrapper.unwrap(this) to PuzzleArticleFragment. The new version uses UnsafeCasts.<PuzzleArticleFragment>unsafeCast(this), an unchecked cast of the fragment itself. That is only correct if the concrete fragment is always PuzzleArticleFragment, which the base's role implies, but I should still check that nothing relied on the unwrapping.

The public signature of getComponentManager changes its return type to FragmentComponentManager. Any caller or subclass override that named ComponentManager has to be updated, and createComponentManager is protected, so subclass overrides are a likely spot. PuzzleBaseFragment, which extends BaseNavFragment, gets the same treatment, and other Hilt-style base fragments probably do too. Once nothing references the old helper packages, they can probably be deleted. The build also needs the Hilt Android runtime as a dependency of this module, which I still need to check.

Behaviour that must not drift is `injected` being seeded from the context-fix flag the first time the wrapper is created. If the Hilt flag reads a different setting than the local one, fragments could skip or repeat injection. I need to confirm the two read the same source, or accept the library's semantics on purpose.

Tests should pin down several things. Attaching through both onAttach overloads calls inject exactly once. A second attach to a different activity throws IllegalStateException carrying the retained-fragment message, while re-attaching to the same activity does not throw. Views inflated through onGetLayoutInflater get a context from which the fragment component can be reached. getDefaultViewModelProviderFactory returns the Hilt factory, so injected view models still resolve. A compile-level check that the concrete puzzle fragments still build against the generic interface would catch missed call sites.